When several people watch the same post's video at about the same time, the stored video view count comes out lower than the real number of views. Increments get lost. The count should go up by exactly one for every view, whatever other viewers are doing at the same time. That way the numbers shown to users and used elsewhere are reliable. Logging of success and failure should still happen.

Right now `incrementVideoViews` reads `posts/<postId>/videoViews` once with `addListenerForSingleValueEvent`, treats a missing value as 0, and then calls `setValue(currentViews + 1)`. The read and the write are separate steps. If two clients read the same value before either writes, both write the same result, and one view is lost. If the node holds something that is not an integer, `getValue(Integer.class)` could also return null and fail on unboxing. Firebase Realtime Database's answer to this is `runTransaction`. The handler gets the current `MutableData` and returns the new value. The client retries the handler if the data changed underneath it, so concurrent increments are not lost. I prefer this over keeping a read-then-write with a guard, and over a structure like one child per view, because it keeps the same field and the same consumers.

In `doTransaction` I read the value as an `Integer`. A null value becomes 1, otherwise I add one, and I return `Transaction.success`. Handling null matters because the first local run of a transaction often sees null before the server value arrives. `onComplete` keeps the existing log messages: an error is logged with `toException()`, otherwise success. I need imports for `Transaction` and `MutableData`, and I should check that unused `ValueEventListener` imports don't break anything. A test should fire several increments at the same post at once and assert that the final count equals the number of increments. It should also check that a post with no `videoViews` ends up at 1.